Custom weekly and monthly repeats ignore the repeat interval. A todo or event set to repeat every 2 weeks, or every 2 months, comes back the very next week or month. The next occurrence should honour the interval so the schedule matches what the user chose.

The weekly branch of the next-date calculation, in both Todo and Event, walks forward a day at a time from the day after the current date and returns the first day whose ISO weekday is listed in weekDays. The monthly branch in Event tries the rest of the current month and then only fromDate.plusMonths(1). Neither reads config.interval, so every interval behaves like 1. My fix is to skip whole weeks inside the existing walk. When the day counter rolls onto a Monday, I jump ahead interval − 1 weeks. Remaining matching days in the current week are still found first, and the next week is the one after the skipped weeks unless the walk starts on a Monday. In Event I clamp the interval to at least 1 for both branches, and for months I use plusMonths of the interval. Only that single month is tried, as before.

The tests should pin down several cases. A Friday with Tuesday and Thursday every 2 weeks must land on the Tuesday eleven days later, for both a todo and an event. A monthly event on day 10 with interval 2 must land two months later. The existing last-day-of-month case must still pass.